Video search always goes to one fixed server written into the code, while sign-in and upload take their server from the app's resources. Search should use that same configurable server, so pointing the app at a different server is a one-place change and search, sign-in and upload stay consistent.

Right now SearchTask.buildUrl starts every query from a literal URL for a fixed host, followed by "/feeds/api/videos/-". The params are then appended as path segments. The uploader already builds its ClientLogin and upload URLs from R.string.server_url, so search is the odd one out. If anyone changes that resource, uploads move to the new server while search keeps hitting the old one. I'll build the base from R.string.server_url and keep the "/feeds/api/videos/-" suffix and the param loop unchanged.

buildUrl has no Context of its own. The only thing it reaches is the listener, through listener.listener, so I read the string from that, cast to Context. That cast probably holds because the callers are likely Activities, but I still need to check each place that creates a SearchTask, or it fails at runtime. The resource value must have no trailing slash, since the path begins with "/".

A test should pin that a search with typical params produces server_url plus "/feeds/api/videos/-" plus the encoded segments.